Voice calls leave no trace in the chat. Every method on the call-message helper the call service and call screen use does nothing or returns null. So an outgoing or incoming call creates no call message, and a call that is answered and hung up, refused, cancelled, missed or unreachable never updates the record or the recent list. The call message ID the service asks for comes back null. The helper should drive the existing voice-call chat record, so each way a call can end shows correctly in the conversation and the recent list.

Right now the helper is an empty shell. Its lifecycle hooks (init, onCallOut, onCallIn, markConnected, markCalling, markIdle, markEnded, finishCall, updateTime, release) have no bodies. The getters and senders (getMsgID, getLastMsgId, sendRejectMessage, sendHangupMessage, sendDurationMessage, saveCallRecord) return null or Object. The service and the screen call into it at each call transition, but nothing reaches the chat record. That explains the missing call messages and the null message ID.

The project already has AudioCallController, which owns the voice-call chat record. It offers setIntentBean, callOut, callIn, getCallId, notifyCallSetup, onThePhone, hangUp, cancelCallOut, unAnswer, reject, offline and onCallEnded, and it has an isCallOut flag. I could hold a controller instance and forward to it. Instead I'll make the helper extend the controller. Then the existing method names the callers use stay as thin aliases onto the controller's state transitions, and isCallOut is available directly. The callers keep their names and no record logic is duplicated. The send methods currently return Object, and I'll make them void. getMsgID and getLastMsgId both return the call id as a String. Any caller that used the old Object return values probably needs a look, but most likely they ignored them.

Mapping each hook is the core of the work. markCancelled and finishCall depend on direction. For an outgoing call, finishCall uses cancelCallOut(!refused). For an incoming call it uses reject(!refused). markCancelled uses cancelCallOut(false) for outgoing and unAnswer for incoming. markCallOut is an unanswered outgoing call, so cancelCallOut(true). markIdle is an unanswered incoming call, so unAnswer. markEnded means the peer was unreachable, which maps to offline. markConnected maps to notifyCallSetup, so the message stays pending for the call's notices. markCalling maps to onThePhone. markRinging stays empty because the record already holds its calling state. sendRejectMessage(refuse) becomes reject(!refuse), and sendHangupMessage(refuse) passes straight to cancelCallOut(refuse). I have to keep these boolean inversions consistent with what cancelCallOut and reject actually mean by their argument, and check that in the controller.

Two edge cases matter. First, updateTime takes an Object that can be null, so I turn null into "00:00" and otherwise use String.valueOf before calling hangUp. sendDurationMessage passes its string to hangUp directly. Second, saveCallRecord and release both end in onCallEnded(bean), so the recent list gets the record whichever path closes the screen. If both are called, onCallEnded runs twice, so I should confirm that is harmless. I'll also add a public voip field, default true, which updateVoip sets. That keeps the VoIP state the service reports, and the field needs no other wiring here.

Tests should cover the outcomes. An outgoing call that connects and then has updateTime("01:23") called should end in the hung-up state with that duration. updateTime(null) should record "00:00". finishCall(true) should give a refusal on an incoming call and a cancellation on an outgoing one. markCancelled on an incoming call should record unanswered. markEnded should record offline. getMsgID should equal the call id after onCallOut or onCallIn.